The shareholders' form (FEN_PERSONNE_MORALE_ACTIONNAIRE) builds its list of required fields by adding field names such as SAI_NOM and SAI_FONCTION one after another. Those additions do not land in the collection, so the list stays incomplete and the required-field check breaks. Adding a value this way should append it at the end and give back its index, for lists and arrays alike.

Today IWDCollection.a(WDObjet, int) is documented and implemented as a search: WDTableauSimple walks its elements from debut and returns the 1-based index of the first equal one, or -1. WDTableauAssociatif returns the key of the first equal value, or "". The add path used by the form probably ends in this two-argument call, so "adding" only looks the value up and the collection never grows. The second argument is really a mode for how a variable is taken, not a start position. I will give the method add semantics everywhere: WDTableauSimple and WDTableauAssociatif both delegate to a(valeur) and wrap the result in a WDEntier4. I will rename the parameter to mode and rewrite the interface comment to match. I also need to check whether other implementers, WDListeWL among them, follow the same contract. Any caller that relied on the old search result needs a look too.

In WDValeursTest, the assertion that "c" is found at 3 no longer holds. It becomes adding "e" to a four-element array and getting 5 back. The new test builds a WDListeWL, adds SAI_NOM and then SAI_FONCTION through CollectionHelper.callCollection, and pins SAI_FONCTION at getElementByIndice(1). That checks both that the appends land and that they keep their order.